The in-bound OnGaurd extract builder writes its header static lines from the extract file format, but it looks up the trailer lines with the pipeline id instead. A pipeline whose format id differs from its pipeline id therefore gets a missing or wrong footer. Footers should come from the same extract format as the headers, including when no orders are due.

In InBoundOnGaurdFileExtractBuilder, the header is written by calling writeStaticLines with extractFileId and 0. After the order loop, the trailer is written by calling writeStaticLines with pipelineId and 1. The comment even admits the mismatch. When the two ids happen to be equal the bug stays hidden, so existing setups that share ids probably never exposed it. The fix is to pass extractFileId for the trailer too and to update the comment. Keying both header and trailer lines to the extract format is the consistent choice. Looking the header up by pipelineId instead would spread the bug rather than fix it. Other builders may have the same pattern and still need a look.

The test has to separate the two ids, otherwise it proves nothing. It sets the format's extract_file_format_id to id*10 for the channel and inserts an 'E' static line "END" under that id. It also gives the format one map item using InBoundOnGaurdRecord. It then runs the pipeline with no due orders, which takes the empty-result path (setResultSetEmpty) and exercises the trailer by itself. The file found by its name prefix should contain exactly the single line END.